The Function base class has had its argument array and two overridable methods renamed, but the product function (∏, SumProduct) still refers to the old names. It no longer builds, and its overrides would no longer be picked up. SumProduct needs to follow the new base-class API. Its behaviour should stay exactly the same: an inclusive-bounds product, the same argument labels, and the same rebuild-from-arguments step.

Right now SumProduct reads its operands from `arguments`. Index 0 is the body, index 1 the variable, and indices 2 and 3 the bounds, taken through `getRing().value.intValue()`. It multiplies the body, with each integer substituted, into a running result that starts at `Input.valueOf(1)`. It also overrides `withArguments` to build a new "\u220f" instance and `getArgName` to label slots 2 and 3 "from" and "to", passing every other index on to the superclass. The base class now uses `parameters`, `create` and `argumentName` instead. So I only rename the references and the two overrides, including the `super.argumentName(n)` fallback. Keeping the old names as aliases would let the two naming schemes drift, and the `@Override` annotations would catch a missed rename anyway. Other Function subclasses probably need the same treatment, and I still need to check them.

Nothing in the product logic changes. The loop bound stays `i <= hi`, so when from exceeds to the result is still the empty product 1. A test should confirm that the product of i over 1 to 4 gives 24, and that reversed bounds give 1. It should also check that `argumentName` still returns "from" and "to" for indices 2 and 3, and that `create` yields a SumProduct that evaluates the same way.